The image picker bridge handler calls media helpers under names that the shared media utility does not provide: one resolves the picked file's path, the other builds the hashed JWT. This probably keeps the module from building. The calls should match the utility's current API, and picking images must behave as before.

For each picked item, ChooseImageHandler takes the compressed path, or the original or plain path if there is none. It resolves that through MediaUtils.resolveMediaPath and collects the result. When a second payload exists, it signs with MediaUtils.createJwtWithHash, passing latitude, longitude, the payload and FileUtils.getFileHash(imageFile2). The shared call sites seem to have settled on different helper names. The video bridge uses createJwt with latitude, longitude, payload and md5, and the chat picker uses resolveVideoPath. The video bridge and screen capture use createImagePath. So I am probably only meant to rename these two calls to resolvePicturePath and createJwt, with no new wrapper or alias in MediaUtils.

createJwt is also called with three arguments elsewhere, so the hash presumably fills an optional md5 parameter. I still need to check that the fourth position really is that parameter and not something else.

The comment about ordering still holds: the EXIF write must happen before the file hash is taken. I leave that ordering untouched.

A test should confirm the module builds. It should check that resolved paths for compressed, original and plain items are unchanged. It should also check that jwt2 carries the hash of the file as it is after the EXIF write.